The vault DAO classes now live in a new storage package and expose renamed methods. This dispatch code still imports the old package and calls the old count setter, so it no longer builds. It needs to point at the relocated DAOs so vault file deletion keeps working.

Right now DispatchRunnable imports VaultFileDao and VaultFolderDao from app.vault.db. The delete path in this file works in three steps. It reads the folder's child file count with getChildFileCount, removes the file record with deleteByPath, and then writes back the count minus one through setChildFileCount. Both DAOs have moved to vault.storage, and their API is being renamed along the way. Other callers are switching getById to findById, getByPath to findByPath, exists to existsByName, and fromCursor to toFileInfo. So both old imports and the setter call here probably no longer resolve.

The fix is to update the two imports and call updateChildFileCount with the same arguments in the same order. The read-then-decrement logic stays as it is, and I am not redesigning it in this change. I still need to confirm that updateChildFileCount takes the count first and then folderId. I also need to check that getChildFileCount and deleteByPath kept their names in vault.storage. A test should delete a file from a folder and assert that the stored child count drops by exactly one.